The catalog product adapter no longer builds. The catalog screen's layout and the product row and tile layouts it uses have been renamed and reorganised, so the adapter still refers to the old generated binding classes and the old id of the product list. The catalog must again show products both as a two-column grid and as a single-column list, with each row bound to its position, its product and a tile handler. Switching between the two views must keep working.

Today the adapter picks its view type from the activity's product list: a `GridLayoutManager` gives type 2, and anything else gives type 1. In `onBindViewHolder` it casts the holder's binding to `ItemCatalogProductListBinding` for type 1 or `ItemCatalogProductGridBinding` for type 2. It then sets position, product and a new `ProductTileHandler`. It reaches the list through `mContentViewBinding.productsRecyclerView`. `CatalogActivity` now inflates a `CatalogProductsBinding` whose list is `productsRv`, so that reference breaks. The grid and list bindings are also now named `ProductTileBinding` and `CatalogProductListBinding`.

The fix follows the renames. It keeps the adapter's logic as it is: the same two view types, the same choice from the layout manager, and the same three values bound on each row. I will call the setters (`setPosition`, `setProduct`, `setViewModel`) instead of using property syntax. That matches how the new activities bind, for example `setSortFilterHandler`, `setProductTile` and `setViewModel`. The values bound do not change either way. I am not merging the two branches into one. The two bindings are separate generated classes, and each cast depends on the holder having been inflated for that type.

What else needs to change: `onCreateViewHolder` must inflate the layouts that produce exactly these two bindings for types 1 and 2. If the mapping is off, the casts fail at bind time, so I still need to check it. The new layouts must declare `position`, `product` and `viewModel` variables with compatible types. A test should load a catalog with a `LinearLayoutManager`, then swap to a `GridLayoutManager`. It should check that rows of both types bind their product and handler without a `ClassCastException`.